The title-building classes have confusing names. The factories implement a "search" factory with a createSearch method, but what they actually build are page titles cut to a symbol or word limit. The names should say what the classes do, so the configuration code reads clearly. Behaviour must not change.

PreserveWordsFactory implements SearchFactory. Its createSearch returns a TextField built with the factory's limit, the QueryMatcher and the query string. TextField is really a symbol-limited title builder that cuts at a word boundary, or exactly when exact is set. ExactSymbolFactory uses it the same way, and the word-count variant is TitleSearch behind SearchFactoryImpl. Of these names only TitleSearch says "title", which is what gets produced, so I am renaming the family consistently. The interface becomes TitleBuilderFactory with createTitleBuilder, and the symbol builder becomes SymbolTitleBuilder. This is purely a rename, and each constructor keeps the same argument order.

The interface rename touches every implementor, plus HeaderConfig. HeaderConfig holds the factory field, delegates create() to it, and uses instanceof checks when writing the config back out. All three have to follow. The interface extends Serializable, so serialized configurations that refer to the old class names probably won't deserialize. That still needs a look. A test should confirm that each header type still produces the same titles and limits.